The video-erase FFmpeg callback, like several listeners and runnables around the erase, puzzle, area-cut, pic-erase and text screens, reads a static constant such as VideoEraseAct.DEFAULT_INDEX into a local it never uses. This clutter misleads readers and triggers unused-variable warnings. It should go, with behaviour unchanged.

In VideoEraseFfmpegCallback, each of the three callbacks, a for session completion, b for log lines and c for statistics, starts by assigning VideoEraseAct.DEFAULT_INDEX to a local named index. Nothing in these methods reads that local afterwards; the work goes through this.activity. The read is a plain static field access, so dropping the assignment removes no side effect, assuming the constant is a compile-time value. Deleting it is cleaner than giving it a use, because nothing in these methods needs an index.

The same dead pattern appears elsewhere. RectRemoveClickListener, PlaybackErrorListener, BackKeyListener, VideoEraseTaskRunnable, VideoEraseClickListener, VideoPuzzleProgressCallback, ClickActionListener and BaseDialogClickListener read DEFAULT_INDEX or DEFAULT_CODE into unused locals, so I clear them all together. I keep the constants in case other code still uses them. Probably no new test is needed: the existing behaviour, such as the progress updates, failure toasts and panel toggling, should stay as it is, and a successful build confirms nothing else depended on those locals.